The spacing decoration for the time-scale list is uneven in two cases. When the list holds a single item, that item gets the full spacing before it but only half after it. When the spacing value is odd, integer halving makes the gap between neighbours one pixel short. The spacing should be symmetric and exact in both orientations.

Today getItemOffsets gives position 0 the full spacing on the leading side and half of it on the trailing side. The last position gets half then full, and middle items get spacing / 2 on both sides. Two problems follow. A single item is only ever caught by the position == 0 branch, so it never gets the full trailing gap. The comment even says so. And because every half is spacing / 2 with integer division, an odd spacing such as 21 produces neighbour gaps of 10 + 10 = 20 instead of 21.

I keep the three-branch structure. In the first branch, the trailing side becomes the full spacing when itemCount == 1, so a lone item gets spacing on both sides. Then I make the leading half of the last and middle items spacing - spacing / 2, so that half plus the trailing spacing / 2 of the previous item adds up to exactly spacing. That means the first item's trailing side must stay outRect.left / 2, the floor half. I apply the same fix to the vertical branch with top and bottom and update the comment. Tests should cover a single item, odd and even spacing across first, middle and last items, and both orientations.